Our data-binding classes check and notify variables using hard-coded integer ids, such as 12 for the fragment and 2 or 9 for bean and data. If the generated variable ids ever shift, setVariable silently rejects the variable or the wrong property is notified. Each binding should follow the project's real variable ids.

In FragmentPositionWorkerBinding, setVariable accepts the PositionFragment only when variableId equals the literal 12. setFragment then calls notifyPropertyChanged(12). The comment says "Variable id 12 is the only one this layout accepts". Nothing ties that 12 to the project's BR constants. BR ids are assigned from the set of variable names across layouts, so adding or renaming a variable anywhere can renumber them. When that happens, a caller passing BR.fragment gets false back and the fragment is never set, and the wrong id gets notified.

My fix is to import com.elremex.laowumerchant.BR and compare against BR.fragment and notify BR.fragment. That is better than re-checking and updating the literal, because it stays correct when the ids change. The same replacement applies to every sibling binding: BR.fragment wherever 12 is used, BR.bean wherever 2 is used, and BR.data in ItemSortBinding. Any other bindings that still use literals probably need a look too. The now-misleading "id 12" comments could also be reworded.

A test should show that setVariable(BR.fragment, fragment) returns true and stores the fragment, and that an unrelated id returns false.